The loading helpers on the base binding fragment, showLoading(content, cancel) and showLoadingMessage(content), need their own clearly distinct names when called from Java. Java code should reach them as showLoadingTitle and showLoadingContent, while Kotlin callers keep the existing names and behaviour unchanged.

Today BaseBindingFragment exposes a family of loading entry points. showLoadingView uses @JvmOverloads and forwards to showLoading(content, cancel). showLoading finds tv_title in the loading popup, hides it when content is null or empty, and shows the popup. showLoadingMessage simply calls showLoading(content, true). On the JVM, the two helpers compile under their Kotlin names. Probably that collides with a same-signature method a Java subclass or another declaration brings in, or it just reads ambiguously next to the overload-generated showLoadingView variants. I would still need to check which.

I'd rather not rename the Kotlin functions, because that would touch every Kotlin call site. @JvmName changes only the binary name, so Kotlin keeps calling showLoading and showLoadingMessage as before. The catch is that any existing Java caller of showLoading or showLoadingMessage stops compiling and must switch to showLoadingTitle or showLoadingContent, so I need to find and update those. No subclass can override either helper, since neither is open, which matters because @JvmName is only allowed on final members. A test should confirm that the title is still hidden for null or empty content and that showLoadingMessage still passes cancel as true.